The members test only checks the per-activity experience counts shown on the class-member collection screen. Nothing covers what another user sees when opening a classmate's profile: the member's name on the details screen, the full list of experience entries, and the list filtered to one activity type such as attendance. These screens read data awarded to one member and viewed by a different logged-in user, so a regression there would go unnoticed. I want the existing scenario extended so that, after awarding experience, a second student opens that member's profile and both experience breakdowns, and sees correct data.

Right now the test creates a course with two students and awards member 20001 two attendance experience entries, among others. It then opens the collection screen, waits until tv_attendance_partincount reads "2", and asserts that tv_survey_partincount reads "1" and tv_question_partincount reads "0". That proves the totals are aggregated but says nothing about the detail screens reached from a member's profile, which are separate activities fed by intent extras.

I'll keep the same setup and continue it rather than write a new test, since the awards are exactly the data the detail screens should show. The test is renamed to say it now covers the profile as well as the experience breakdown. After the existing asserts I log in as zhang@school.example with study456, so the profile is viewed by another student and not by its owner. I start MemberDetailsActivity with the extra "memberID" set to 20001 and wait for tv_member_name to read "李同学". Then MemberExpValueDetailActivity gets "memberId" = 20001, and I wait for member_exp_detail_recycler to hold 3 items. Last, MemberActivityExpValueDetailActivity gets "memberId" = 20001 and "type" = 1, and I wait for activity_exp_recycler to hold 2 items, matching the two attendance awards.

The extra keys differ in case: "memberID" for the details screen and "memberId" for the other two. I use them exactly as the activities expect, because a wrong key would quietly load nothing. The value 1 meaning attendance is my inference from the expected count of two; I still need to check that against the activity's type mapping. The expected total of 3 should also be checked against every award in the setup, since some awards may fall outside what the list shows.

Since the screens load asynchronously, I wait on each condition with waitFor instead of asserting at once. The only other edit to the file is importing the three activities. Together the checks pin down that another user can resolve a member by id, and that the all-entries list and the attendance-only list each return the right number of rows.